PickerModelUpdater is typed as a plain Kotlin Function0, but the parameter items it is handed to now expect the project's action-callback type as their provider. As a result the transform and brush pickers in the editor cannot attach it. It needs to fit that contract so those pickers are wired consistently with the others.

PickerModelUpdater extends Lambda and implements kotlin's Function0. For kind 0 it installs a transform tracker, possibly with a fade manipulator; for other kinds it installs a StrokeTool with a width and a color. ParamItem's constructors now take a functions.ActionCallback as their provider. EditorViewModel builds the transform and brush ParamItems with a PickerModelUpdater as that provider, so a bare Function0 no longer type-checks there. The value-provider sibling, PickerValueProvider, is being moved the same way, and AddEffectAction already implements ActionCallback.

The smallest fix is to make the class implement functions.ActionCallback directly and drop the unused Function0 import. I prefer that to an adapter at each call site, since every ParamItem provider then shares one type. I still need to check that ActionCallback's abstract method matches the existing invoke signature and return value, and that no caller elsewhere still treats the class as a Function0. A test should build transform and brush items from EditorViewModel and confirm that invoking the provider still installs the right touch client for kind 0 and for other kinds.